CustomerServiceView crashes with a null pointer when it is attached to a window while its host is anything other than a ManagementCenterActivity. The view should still display under other hosts. Only the title bar handling, which needs that activity, should be left out.

In the constructor, the activity field is set only when host is an instance of ManagementCenterActivity, and it stays null otherwise. onAttachedToWindow still calls activity.showTitleBar(true) and activity.setTitleDesc(...) without checking it, so under any other host the view throws as soon as it is attached. The constructor comment already says activity can be null, so the code just needs to respect that.

I'll wrap both title bar calls in one null check and keep super.onAttachedToWindow() outside it, so the base class attach logic always runs. I'll also extend the constructor comment to say the calls are skipped when there is no activity. The other choice would be to require a ManagementCenterActivity host, but that would break callers that probably embed the view elsewhere. Any other use of activity in this class still needs a look for the same problem. A test should attach the view under a plain host and expect no exception, and under a ManagementCenterActivity it should check that the title bar is shown and its title set.